In the sports schedule date list, the highlighted state leaks when rows are recycled. A date row that was once the selected one keeps its blue (#00C1FF) title and visible arrow after scrolling, even though it now shows a different, unselected date. Only the date that actually matches the selected key should look selected. Every other row should show its normal title colour and arrow state, so the list never points at more than one date.

In DateAdapter's binding code, when selectedKey equals the row's key, I set the title text colour to #00C1FF and make arrowView visible. Nothing sets them back when the keys differ. RecyclerView reuses DateViewHolder instances, so a holder that once showed the selected date keeps that styling when it is bound to another date. The fix is an else branch that restores the unselected look. I don't want to hardcode a colour or force View.GONE in that branch. The layout's own defaults may be a ColorStateList with focused or pressed states, and the arrow may start INVISIBLE rather than GONE. So I capture titleView.getTextColors() and arrowView.getVisibility() in the DateViewHolder constructor, right after the findViewById calls, and restore exactly those.

One edge case: a comment says that on platform 157, applyItemStyle runs afterwards and overrides the colour. I leave that ordering alone. This change only makes sure the non-selected path is reset before it. A test should bind a holder as selected, then rebind it with a different key. It should then check that the text colours and arrow visibility match the freshly inflated defaults.